On the SMS-code login screen, after a successful login or WeChat/Alipay registration, the earlier loading dialog stays on screen behind the new one and is never dismissed, so the spinner can hang after the flow finishes. The title bar's right-hand text also does nothing when tapped. Both should behave correctly.

In the success callback for a login result and in registerByWxSuccess and registerByAliSuccess, the code assigns a fresh DialogUtil to dialogUtil and shows a new loading dialog. The comment notes that the IM callbacks later dismiss that new instance. The dialog that was showing before (probably the one started for the network request) loses its only reference at that point and nothing ever closes it. The fix is to call dismiss() on the current dialogUtil just before reassigning it in each of the three places. I could instead reuse one DialogUtil and only call setLoadingDialog again. But every other path in the file probably expects its own instance, so dismissing first is the smallest change. I still need to confirm that dialogUtil is never null on these paths, because dismiss() would throw there.

Separately, in setup the title only registers the left icon listener. I'll also register the activity through setOnTvRightClickedListener. That relies on the activity already implementing the matching callback, which still needs a check. A test should show that only one loading dialog is visible after each success path, that none remains after the IM callback finishes, and that tapping the right title text triggers its handler.